The stores selector code casts the fragment's `content` to `StoresSelectorViewModel` at nearly every access, even though `StoresSelectorFragment` already declares that view model type through its base class. The casts are noise and make the code look as if `content` could be some other type. They should be dropped wherever the declared type already guarantees the type, and behaviour should stay the same.

`StoresSelectorFragment` extends `MiddleBaseFragment` with `StoresSelectorViewModel` as its type argument. Even so, `StoresWidgetListener`, `StoresObserver` and the fragment itself cast `content` to `StoresSelectorViewModel` before calling `createStore`, `validateFields`, `publishErrors`, or reading `optionsData` and `secondaryActionData`. This probably means `content` is typed through the base class's generic parameter, so the compiler already knows its static type and the casts do nothing. I'll confirm that `content` really is declared with the type parameter in `MiddleBaseFragment` before removing them. If it isn't, these lines won't compile without the cast. I'm removing the casts rather than adding a typed accessor, because the generic already gives the right type and a new method would only duplicate it.

Behaviour shouldn't change. In `onOptionSelected`, the `Objects.requireNonNull` check still fails fast when there is no view model. The cast in `createContent` is redundant too, since `ViewModelProvider.get` with a class argument already returns that type, and the method returns `BaseChallengeViewModel` anyway. I'll leave the `StoresSelectorModel` cast on `challenge` in `onSelectionChanged` alone, because it looks like a real narrowing. No new test is needed. The existing tests should still cover tracking, validation on selection change, and error publishing.